On the scenic ticket detail screen, the ticket's booking information is treated as plain text, but the schedule response carries it as a structured object. The header should load cleanly and the booking details should stay usable as separate fields rather than being lost or breaking the page.

Right now the header setup in `ScenicTicketDetailActivity` pulls the product name, images, introduction and booking info from `TicketScheduleBean.DataBean`, and it holds `getBooking_info()` as a `String`. The booking info is probably a nested object in the JSON, so a string field likely either fails to deserialize or cannot expose its parts. The fix belongs in the model: `TicketScheduleBean.DataBean` gets a nested `BookingInfoBean` type, and `getBooking_info()` returns that type. I don't want to keep the string and parse it by hand in the activity, because the bean is the single place that mirrors the response.

In this activity, the local `booking_info` then becomes a `TicketScheduleBean.DataBean.BookingInfoBean`. Whatever later reads that local still needs a look, since string handling will no longer compile. The object may also be null or have empty fields when the server omits them, so readers should guard for that. Other users of `getBooking_info()` need checking as well. A test should deserialize a sample schedule response with a nested booking-info object and confirm it parses. It should also confirm the header fills in when booking info is absent.